The voice-clone upload list test in VoiceCloneScreensTest is unreliable. Its wait helper stops once the adapter reports the expected number of items, but a count of one does not tell a real voice row apart from whatever the screen shows before or instead of data. The test can therefore check the first row too early or too late. The wait should track what the list actually displays, for both the successful load and the failed one.

Right now awaitList polls up to 100 times, sleeping 50 ms and idling the main looper each time, until getAdapter().getItemCount() equals the count it is given. Only after the loop does it measure and lay out the RecyclerView. Both callers pass 1: the success case, where the first child should have R.id.name showing "me.mp3", and the 500 case, where the first child should not have R.id.name. So the count cannot separate the two states. Probably the adapter already holds one non-voice item (a loading or empty row) before the response lands, so the loop can exit at once. Item count is the wrong signal.

I want to measure and lay out inside the loop and look at the rendered first child. For the success case I stop as soon as that child exists and has R.id.name. The failure case has no positive marker, since the assertion is only that R.id.name is missing. Instead I wait until server.getRequestCount() reaches 2, meaning the second activity's request has arrived, and until i is past 10, which gives the main looper a few more passes to deliver the error. That makes the helper take a boolean for voices and the MockWebServer, and both call sites change with it. If no condition is met, it still falls through after 100 tries, and the assertions then report the real state.